In the we-media article list, if I pull up to load more articles and then run a search, the search asks for a later page of matches instead of the first. The results can then come up empty or start partway through. A new search should always start from the first page of matching articles.

In WeMediaArticleActivity, the tv_search click handler saves the trimmed search text into searchKey, which keeps later pull-down and pull-up requests on the same filter. It then calls presenter.getArticle with the current page field. Pulling up probably advances page, so after loading page 2 a search sends pageindex=2 with the new titles filter. The fix is to reset page to 1 inside that handler before the request. Resetting page when the text changes, or inside the presenter, would be more than is needed, because the search tap is the one place a new query begins. Later pull-ups after the search should then continue from 1 as usual, though I'd still check how the list is replaced versus appended.

The test signs in, opens region 金华-东阳, and opens the list with type 0. It pulls up and waits until a NEWSLISET request carries pageindex=2. Then it types 沃面, taps search, and asserts that a request contains titles=沃面&pageindex=1.